The transfer-office worker list handles failures badly. If the server returns a failure message, the pull-to-refresh spinner keeps spinning. If a load-more fails, the list stays on the page it never got, so the next scroll skips that page. The network-error view does nothing when tapped, and it stays on screen after a later load succeeds. Switching tabs leaves the old rows visible until the new data arrives. I want failures to stop the spinner and let load-more be retried, the error view to retry the current tab when tapped, and tab switches to clear the list at once.

On a successful response the handler ends load-more, hides the swipe spinner and shows a toast only after a pull-down. On a failure message it only shows a toast, so the spinner stays. `onError` calls `parseError`, which hides the spinner and shows `mLLNetworkErrorRoot`. Nothing ever hides that view again. Its click case in `onClick` is empty. Each tab case calls `listData.clear()`, resets `page` to 1 and reloads, but it never tells `mAllInspectorsAdapter` that the data changed. The RecyclerView keeps drawing the old rows until the next notify.

The load-more problem is about `page`. It is probably incremented before the next-page request goes out, so a failed page 2 leaves `page` at 2 and the adapter still in its loading state. I'll add a small helper that, when `page > 1`, steps `page` back and calls `loadMoreFail()`, which lets the adapter show its retry footer. The guard matters. A failed first page is not a load-more, so it must not drop `page` to 0 or touch the footer. I'll call the helper from both failure paths: the server-message branch, which also needs `hideSwipeRefreshLayout()`, and `onError`. In `onError` I'll limit it to request codes 61 and 108. I believe those are the list queries, but I still need to check that. Other requests that share this callback should not change paging.

For retry, I'll make the error view's click hide itself, show the spinner, reset `page` to 1, set `isrefresh` so the response replaces the list rather than appending, and call `initData(mLastClickTab)`. I still need to check that `mLastClickTab` really tracks the selected tab. The success path will also hide the error view, so a later good load clears it. For tabs, a `notifyDataSetChanged()` right after each clear is the simplest fix. It keeps the existing flow, where the first page appends into an empty list.

A test should cover five things. A failure on page 2 leaves `page` at 1 and the footer in its failed state. A failure on page 1 leaves `page` unchanged. A server failure message stops the spinner. Tapping the error view hides it and reloads the current tab from page 1. Switching tabs empties the visible list before the new response arrives.